On the profile-completion screen, tapping "获取验证码" starts the countdown. If the verification-code request then fails, the user is told nothing and waits for a code that never comes. A failed request should show a short network-error message.

In PerfectMessageViewModel the verification-code path checks the phone number and then starts the TimeUtils countdown on binding.tvHqyzm. It builds the request map and sends it. The countdown runs whatever the outcome, and onFail has an empty body, so a network or server failure is silent. The comment above the timer even says a failed request shows nothing to the user.

I'll keep the countdown where it is and not add logic to reset it on failure. The smallest useful fix is a ToastUtils.showShort("网络异常") in onFail. ToastUtils is already used in this method for the phone-format check. I'll drop the comment's second sentence, which will no longer be true. The forgot-password screen has the same silent onFail and gets a similar toast there. A test should check that a failing request produces the toast and that the timer still runs.